The settings screen has nowhere to persist which route search mode the user picked, nor whether the biometric switch should be hidden, so both reset every time. The local settings implementation should store and return both, so the choices survive restarts like the other preferences.

The UserPreferences interface declares searchMode as an Int, with 0 realtime, 1 schedule and -1 host, and isBiometricHidden as a Boolean that hides the biometric switch on the settings screens. LocalSettingsImpl does not implement either property yet, so it probably no longer compiles against the interface. I follow the pattern used by confirmEmail just above. Each property reads from and writes to the same prefs instance under its own key, "searchMode" and "biometricHidden", and writes with apply().

I use a plain key per property instead of the companion's constants such as FEATURE_ENABLED_KEY, because the nearby properties in this class put the key inline. The defaults matter. searchMode falls back to 0, so a fresh install starts in realtime search. isBiometricHidden falls back to false, so the switch shows until something hides it. The value -1 for host has to round-trip like any other Int. A test should pin down both defaults on empty prefs, that each value survives a write and read, and that the two keys do not collide with existing ones.